Several places in the project pass bare numbers where Android defines named constants: SharedPreferences modes given as 0, a permission request code written as 0x03E9, and toast durations in the tests given as 0 and 1. Readers have to decode them, so the named values should be used instead.

In MyActivityTest, vibrateAndTips calls game.ShowTips("Level up", 0) and, from a thread with no Looper, game.ShowTips("Saved", 1). ShowTips probably passes the second argument straight through as a toast duration. In that case 0 and 1 equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the test reads as if it passes arbitrary numbers. I'll use the Toast constants and add the android.widget.Toast import. The values stay the same, so the assertions on ShadowToast.getTextOfLatestToast and the cross-thread path are unchanged.

The same cleanup covers the production and test code that uses getSharedPreferences(..., 0). Inside activities that becomes MODE_PRIVATE. In AdUtils, Game233AdCore, StartTest and LoginViewsTest it becomes Context.MODE_PRIVATE, which needs a Context import in each. The comments explaining "mode 0" and "0x03E9 is 1001" no longer add anything and can be shortened. The file and key names must not change, because AdUtils and the consent check read back exactly what IdentificationActivity and PermissionActivity write. No new test is needed, since the existing tests already pin down the behaviour.